When a video has no known playtime, the thumbnail code reads its duration with a MediaMetadataRetriever and never frees it. Each such video leaves native resources held until garbage collection. The retriever should be released every time, even when reading the source fails.

Today, in ThumbnailManager, the DURATION column comes from keepContentItemVideoDTO.getPlaytime() when that is available. Otherwise the code creates a MediaMetadataRetriever, calls setDataSource with the application context and the uri, and puts the extracted METADATA_KEY_DURATION into the content values. The retriever is never released. MediaMetadataRetriever holds native resources, so every call in this path leaks one until finalization. If setDataSource throws, for example on a bad or unreadable uri, the leak happens too, and the exception simply propagates.

I'll wrap the setDataSource and extract calls in a try and release the retriever in a finally block. That covers the success path and the exception path without changing which exceptions reach the caller. A scoped resource block would read more cleanly, but the retriever probably doesn't implement AutoCloseable on the API levels this code targets, so I'll use an explicit finally. I'll also guard release() with its own catch so a failing release can't hide the original exception or break the caller. A null duration is still put into the values as before. A test should check that release is called on both normal extraction and a setDataSource failure.